Several test classes each carry their own copy of two helpers. One reads the last JavaScript call the page received. The other idles the main looper until something happens, with a 10-second timeout. These copies drift apart and clutter the tests. The shared test base should offer both once, so every test uses the same behaviour.

Today the test base class offers pageCalls() and idle(), but nothing on top of them. LoginTest and WechatTest each define a private lastCall() that takes the final element of pageCalls(). PayTest, ActivityTest and ShareAndAnalyticsTest inline the same two lines. HotUpdateTest has a waitForGame() loop, and forcedUpdateShowsTheUpdateDialog repeats that loop inline with a different condition. Both loops idle, sleep 20 ms and give up after 10 s.

I'll put lastCall() in the base as a protected method. I'll also add a protected idleUntil that takes a BooleanSupplier, so any condition fits: a loaded URL, a shown dialog. A game-specific wait would not cover the dialog case. After the deadline it asserts the condition with a generic "timed out" message, which replaces the old "no game loaded" text. lastCall() still throws on an empty call list, as the copies did. The private copies and inline loops in the subclasses then go. The tests themselves should confirm this works, since their existing assertions do not change.